The retry setup for the entry/exit log submission spells out its retry count and backoff multiplier as bare numbers. It should state Volley's own defaults by name, matching the other scanner screen, without changing timing or the number of retries.

Right now `logRegister` gets a `DefaultRetryPolicy` built from `socketTimeout`, a literal retry count of 1 and a literal multiplier of 1.0f. The comment above it explains the effect: 20000 ms on the first attempt, 40000 ms on the one retry, about 60 seconds before a failure surfaces, and a retried POST repeats the state change. The bare numbers don't say they are meant to be the library defaults, and the login request in the other scanner activity mixes a literal 1 with `DEFAULT_BACKOFF_MULT`. I want both files to use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

This only keeps behaviour if those constants are 1 and 1.0f in the Volley version the project uses. I believe they are, but I still need to check. If either differs, the comment's timing and single-retry claims become false, and the duplicate-POST risk changes too. A test can build the policy and assert that the current retry count is 0 and the current timeout equals `socketTimeout`. After one `retry()` with a `VolleyError`, it should assert a timeout of twice `socketTimeout`. A second `retry()` should then throw, which confirms there is only one retry.